Background colours that are converted for HTML come out as rgba strings with the alpha written as 0–255, for example "rgba(255,0,0,255)". CSS expects alpha between 0 and 1, so browsers misread the transparency. The output should use CSS-valid alpha so transparency renders correctly.

Right now the conversion in HtmlUtility takes the red, green, blue and alpha of aBackgroundColor as Integers and concatenates all four straight into an "rgba(...)" string. The comment even documents that alpha is an int from 0 to 255. That is the bug: CSS rgba() wants the fourth argument as a number from 0 to 1. Any value at or above 1 is clamped to fully opaque, so every partly transparent colour (alpha 1 through 254) comes out solid, and only 0 and 255 keep their meaning. The colour channels are fine as they are.

The smallest fix is to divide alpha by 255f where the string is built. Using a float keeps the result fractional. Integer division would collapse almost every alpha to 0, leaving only 255 as 1. Using 255f means opaque becomes "1.0", fully transparent becomes "0.0", and values in between print as floats, possibly with many digits. Browsers accept that, though a test should pin the exact strings. It should check Color(255,0,0) gives "rgba(255,0,0,1.0)", alpha 0 gives "0.0", and a mid value such as 128 matches a / 255f. I'll update the comment to match. Any existing tests or callers that expect the old 255 form probably need a look.